MapCanvas has a static helper, containsLocation, that is used to decide whether a station has a site plan. The name suggests a geometric "is this point on the map" test, which misleads anyone reading the station list or the location info screen. The helper and its callers should read as the floor-plan check they are. Several vague private fields in MapCanvas should also get names that say what they hold.

In StationChooser, the station list sets isOnMap by calling MapCanvas.containsLocation(item) when favoriteIcon is non-null. The result decides whether the favorite overlay icon is shown. After the loop, the code calls containsLocation(null), which probably releases whatever the helper opened or cached. LocationInfoScreen uses the same call, and the same null call afterwards, to decide whether to add planItem. Its comment already calls this the site plan item. So the method really asks "is there a floor plan for this station", and I am renaming it to hasFloorPlan.

This is a rename only. Each caller keeps its condition and its trailing null call, so behavior stays the same. I also need to update the comment in LocationInfoScreen. While I am in MapCanvas I rename directionIndex to requestType, awDialog to connectDialog, awShown to connectConfirmed, and touchCache's recno parameter to store. I drop unusedFlag. A compile plus a check that the station list still marks stations that have plans is enough.